At startup the app only loads CMS wordings from the local cache, so the text users see can stay stale until something else triggers an update. Launch should instead bring the wordings up to date. Separately, the GIF decoder import points at an odd package and should use Coil's own decoder.

In the Application's startup, after setting the SmartRefreshLayout header creator, the code calls CmsManager.loadCache(). That only restores what was stored before, so the CMS wordings never get refreshed at launch. I want a single call here that both uses what is cached and fetches fresh wordings. So that only this one call site changes, I'm giving CmsManager a refreshWordings() entry point, probably serving cached values first and then updating, rather than adding a second network call beside loadCache. The CmsManager side changes separately, and I still need to check that refreshWordings doesn't block onCreate and fails quietly when there is no network. InstantChatTracker.loadCache() and the request-limit observer launched in GlobalScope stay as they are.

The GifDecoder import comes from a package named unnamed, which is unclear. The ImageLoaderFactory setup already uses Coil's decoders, so I'm importing coil.decode.GifDecoder next to ImageDecoderDecoder and SvgDecoder. A test should check that startup calls the refresh, and that cached wordings stay visible when the fetch fails.